The audio list adapter (AudioItemAdapter) and the contact list adapter have built up small bits of clutter that make them harder to read than they need to be. There are single-use temporary variables, names that say the wrong thing (an "inflater" that holds a view, an "arrayList" of selected files), a Java-style setter call, a repeated view lookup, underscore-prefixed constants and a stray double space. Please tidy these so the code reads cleanly. Nothing the user sees should change: filtering, selection, the popup menu actions and the row layout must behave exactly as they do now.

In AudioItemAdapter, the popup menu's "Rename" and "Share" branches copy view.context into a local only to pass it straight on, while the "Delete" branch beside them already uses view.context directly. The filter's performFiltering builds a temp list and then assigns it to results.values. getSelectedItem gathers selected files into a list called arrayList. onCreateViewHolder names the inflated view "inflater". The bind code calls checkbox.setChecked rather than using the Kotlin property, and it looks up R.id.image_button_action with findViewById again when it sets the action image. None of this is a bug. It is noise that hides what the code does.

I want to inline the single-use values, rename arrayList to selectedItems and the inflated view to view, and use the isChecked property. For the action image I plan to call setImageResource on imageButtonAction and drop the second findViewById. I expect that reference already points to the same view earlier in the bind method, but I still need to check that it is in scope at that point and refers to R.id.image_button_action. If it does not, the lookup stays. I considered a wider restructure, such as moving the popup handling into its own method, but that would turn a readability pass into a behaviour-risky one, so I am keeping it to local rewrites.

ContactItemAdapter gets the same treatment. The constants _VIEW_HOLDER_TYPE_HEADER and _VIEW_HOLDER_TYPE_ITEM lose their leading underscore everywhere they are used. A double space after an assignment goes. The filter assigns the result of filter directly to results.values. One subtle point there: that filter currently calls toMutableList(), so afterwards results.values holds a plain List. I need to check that publishResults only casts it to List and never to MutableList, or the cast would fail at runtime. In AudioItemAdapter the value was already a plain List, so nothing changes there.

On edge cases, the checkbox still has its listener cleared before its state is restored, so setting isChecked during a rebind still does not fire the selection callback. getSelectedItem still walks the full items list, so selections hidden by the current filter are still returned, in list order. The existing tests should pass unchanged. If I add any, they should cover three things: filtering an empty and a mixed-case query returns the same results as before, getSelectedItem includes filtered-out selected items, and rebinding a row does not report a selection change.